The test Javadoc comments open with case numbers such as "T34" and "T35", and elsewhere with ranges and tags like "(T7-T9)" and "T22 rule". Readers have no list to map these numbers to, so the labels add nothing. Each comment should describe its scenario in words alone.

In AboutCoachTest, the comment on appointMyCoach begins "T34 (started by intent):" and the one on addNewCoach begins "T35 (when called):". The rest of each sentence already says what the test does. The number refers to a scheme nobody reading the test can look up, so I am dropping it. Where a parenthetical carries meaning, I keep that meaning and fold it into the sentence: "Started by intent: …" and "When called, …". The same cleanup is going into PersonalSessionTest and FreeTrainingTest, and probably into further test files too.

One edge case is a comment that cross-references another number, such as "T23 (and T22 without a device)". That one needs real wording, not just deletion. Method names like t7FreeSession still carry the numbers. I am leaving them alone because renaming them is a separate change. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.